The deep-copy logic in FieldData's clone method casts cloned values that already have the right static type, so the compiler or IDE reports redundant-cast warnings. The code should read cleanly and compile without these warnings, with copying behaviour exactly as it is now.

FieldData's clone copies the stored value `b` by type. For a single MessageNano, a byte[][], or a MessageNano[], it calls clone() and then casts the result. The byte-array cast does nothing, because clone() on an array already returns the array's own type. The MessageNano casts do nothing only if MessageNano overrides clone() with a MessageNano return type. That is probably true, since the existing `(MessageNano) ((MessageNano) this.b).clone()` already needed only the inner cast, but I will check MessageNano's declaration before dropping the outer cast and the one inside the array loop.

I am only removing casts, so nothing changes at runtime. The instanceof chain, the target arrays and the loops keep their current form. The other branches, such as the boolean[] one, already call clone() without a cast and stay as they are. No other file needs to change. A test should confirm that each branch still produces an independent copy: changing an element of the copied byte[][] must leave the original alone, and each cloned MessageNano element must be a different object from its source.